MainEntryAdapter2 binds its title through `holder.setTextResource`. That is out of step with how other adapters built on CommonAdapter bind text, and it blocks using one consistent view-holder API. The main-entry list should keep showing the same title strings, bound the same way the other adapters now do it.

In the bind method, the adapter sets the icon with `setImageResource`, the description with `setText(R.id.tv_desc, entry.descString)`, and the title with `setTextResource(R.id.tv_title, entry.titleRes)`. Elsewhere the move to CommonAdapter/CommonViewHolder has the deep-clean adapter binding its string resource title with `holder.setText(R.id.tv_title, bean.titleRes)`. So the holder probably exposes a `setText` overload that takes a resource id, and `setTextResource` is the odd one out. I'll change this one call to `setText` and leave `setImageResource` alone, since the other adapter uses that name too. The FeatureFlags probe blocks around the call stay as they are.

I still need to confirm that CommonViewHolder's `setText` has an int overload that resolves the id as a string resource, rather than a CharSequence path or a `String.valueOf` of the int. A test should check that each entry's tv_title shows the localized string for its `titleRes`, not a number.